This class does not compile against the libraries the app actually uses. Its bitmap-to-file encoder does not implement Glide's encoder interface with the right type parameter, method name or return type, and it builds the pool-backed bitmap with its arguments in the wrong order. The autofill ID lookup, the Uri-to-file conversion and the file copy fallback in `moveFile` all call helper objects that do not resolve. I want the class to build against Glide, AndroidX core and the platform as they really are, with the same behaviour as before, so the module links and can be tested again.

Right now `ObjectWrapper6` declares a raw `FileEncoder` supertype. Its `encodeStrategy` override returns the plain integer 2, and `encode` takes `Any`, casts it to a resource holder and passes the bitmap on through a `BitmapFileEncoder` cast. Elsewhere the class calls `CaptureApi29.newAutofillId`, `UriFiles.toFile`, `FileCopier.copy` and `Strings.concat`. None of these match what Glide, AndroidX or the Android framework provide, so the class does not compile against the real libraries. The ConstraintLayout parser types and the Glide types the class uses also need proper imports, aliased to the names the file already uses.

For the encoder, I'm binding `FileEncoder` to Glide's `ResourceEncoder<BitmapDrawable>`. That means overriding `getEncodeStrategy` so it returns an `EncodeStrategy`, and declaring `encode` with a `Resource<BitmapDrawable>`. I'm returning `EncodeStrategy.TRANSFORMED`, since this encoder writes the decoded and transformed drawable's bitmap rather than the source bytes. I still want to check that this is what the integer 2 meant to whoever wired up the encoder. The delegate held in `secondary` becomes a `ResourceEncoder<Bitmap>`. That cast is unchecked, so I expect a compiler warning, which is acceptable here. Glide's `BitmapResource` constructor takes the bitmap first and the pool second, so the existing call has its arguments swapped and I need to reorder them. The cast of `resource.get()` to `BitmapDrawable` is now redundant, but it is harmless.

For autofill, on API 29 and above I can call `newAutofillId` directly on the `ContentCaptureSession`, passing the view's autofill ID and the virtual ID. Below 29 the method still returns null. I'd rather not add a separate API-29 helper class just to hold one call, because the check on `Build.VERSION.SDK_INT` already guards it.

In `moveFile` I'm using AndroidX's `Uri.toFile()` extension and Kotlin's `File.copyTo(target, true)`. The target is already deleted when it exists, so the overwrite flag only matters if that delete fails or something recreates the target between the delete and the copy. Without the flag, `copyTo` would throw `FileAlreadyExistsException` in that case. With it, an existing target is replaced. Either way the surrounding catch still logs the failure with `MoveMessage`.

There are two edge cases I want to check. First, `toFile()` throws `IllegalArgumentException` when the Uri's scheme is not `file`, and both conversions sit outside the try block. Any caller that passes a content Uri would therefore throw instead of being handled. I need to look at the call sites to see whether that can happen. Second, `copyTo` on a directory only creates an empty directory at the target. Moving directories probably isn't a real use of this method, but it's worth confirming.

The `_ledger` name now goes through `StringConcat.concat`, which other classes use as well. I need to confirm that helper exists with a `concat` taking those two arguments. For tests, I'd pin down four things. `encode` should hand the delegate a `BitmapResource` wrapping exactly the drawable's bitmap together with the pool from `primary`, and return the delegate's result. `getEncodeStrategy` should return `TRANSFORMED`. `autofillIdFor` should return null below API 29. Finally, `moveFile` should rename when it can. When the rename fails, it should copy over an existing target and then delete the source.